Each test class keeps its own copies of small HTTP helpers for the stub server, and they differ. AppStart's private JSON post, for example, duplicates others. The suite should share one set of get/post helpers across tests so requests behave the same everywhere and fixes land once.

AppStart has a private post(path, json). It opens an HttpURLConnection to server.url() plus the path, always sets Content-Type to application/json, writes the body as UTF-8, and closes the input stream without reading the reply. DrawerPagesTest, SignInPointsTest, SettingsTest and ReportsTest carry near-copies of get, post and field. The base class, AppTestSupport, is gaining the shared versions; its new imports of URL, URLConnection, OutputStream and Scanner point that way. Once the base class has a post with the same parameters, AppStart's private one is no longer needed. It also probably would not compile, since it gives weaker access and a different return type than the inherited method.

The shared post from DrawerPagesTest picks application/json only when the body starts with "{". I should check that every body AppStart posts is a JSON object. A body starting with "[" would go out as form-encoded. The shared post probably returns the reply text; AppStart can simply ignore it. Reading the body instead of just closing the stream should not change what the stub server records. A test should confirm that AppStart's requests still reach the stub server with the JSON content type.